The shared string helper behind our log messages and record keys has a meaningless name, StringUtils2, that says nothing about its role. Callers such as the conference control activity should refer to it under a descriptive name, AppStringUtils, so readers know what they are calling. Behaviour must stay the same.

TeleBusinessConfControlActivity imports StringUtils2 and calls its concat to build the "Create conf reservation " log line, appending the conf type. That name gives no hint of what the class is, and several other classes reference it the same way. Among them are TelConfInterfaceImpl, ConfRecordItem, HomeActivity and DocUrlCallback, which uses join instead. This is a rename only. I keep the same concat and join entry points with the same arguments, so I do not add a wrapper or an alias. Keeping the old name as a forwarding class would leave two names for one thing.

In this activity that means swapping the import and the one call site, with the same array arguments. The rename has to reach every importer at once or the build breaks. The string output should not change at all, for example ConfRecordItem's "v_" and "a_" prefixed record keys. A test should pin down that concat still produces those keys and the same log text.